The correction-frequency screen in learning preferences does not build. It imports its view binding from a package whose name, `unnamed`, is unclear and does not match the project. It also reaches for checkbox and "never" fields that the binding probably does not have. The screen should compile against the binding the layout actually produces. Its behaviour must not change. At most one of the three options (always, often, seldom) can be checked at a time. "Never" clears them all. The saved value should follow whichever box is checked, or be null when none is.

Here is what the fragment does now. It keeps three checkboxes mutually exclusive by hand. A click on a row (correctEvery, correctRepeat, correctGeneral) checks that row's box and clears the other two. A direct tap on a box clears the others through its checked-change listener, but only when `btn.isPressed` is true. That guard means programmatic `isChecked` assignments do not cascade, whether they come from the row handlers or from onDataUpdated. The "never" control has no checkbox of its own; it just unchecks all three. onDataUpdated sets each box from `data.correctionFrequency`, so a null frequency leaves all three unchecked. saveData2 maps the first checked box to ALWAYS, OFTEN or SELDOM, or to null when none is checked.

The problem is that none of this compiles against the real layout. `FragmentLearningPrefCorrectionBinding` is imported from a package called `unnamed`, and where that name comes from is unclear. The generated binding for this layout is probably `net.calralix.databinding.LearningPrefCorrectionFragmentBinding`. Its fields follow the layout ids, which for the checkboxes appear to be selEvery, selRepeat and selGeneral, and for the "never" control actionClear. The code instead asks for correctEveryCheck, correctRepeatCheck, correctGeneralCheck and correctNever. The row views correctEvery, correctRepeat and correctGeneral already match and need no change. I still need to check the layout XML to confirm each id maps to the widget I think it does. selEvery should be the box inside the correctEvery row, and so on, so that the ALWAYS, OFTEN and SELDOM mapping does not get scrambled.

I'll import the real binding class with an alias back to `FragmentLearningPrefCorrectionBinding`. The `binder` declaration and the inflate call can then keep using the existing name, and the change stays on the lines that actually break. Another option is to rename the layout ids to correct_every_check and the rest so the code could stay as it is. I'd rather not. The layout is the source of truth, and other code may reference those ids. The sibling communication fragment is being fixed the same way, aliasing its binding and renaming to checkMessage, checkCalls and checkMeet, so this keeps the two consistent.

The field renames have to be applied everywhere, or the exclusivity logic breaks quietly. That means the never handler, all three checked-change handlers, all three row-click handlers, onDataUpdated, saveData2 and the listener wiring in the view setup. Each "clear the others" pair has to name the two boxes that are not the current one. Swapping one by mistake would leave two boxes checked and make the `when` in saveData2 pick by order, with the earlier option winning. The isPressed guard stays exactly as it is. It is what keeps onDataUpdated from wiping a freshly loaded value through the listeners.

Other places also need a look: anything else that imports from `unnamed`, and the other learning-preference sub-fragments that might still use old binding names. The compound-drawable calls on the row views keep their current arguments. I'll confirm that the drawable resources they reference exist under `net.calralix.R`.

A test should check the following. onDataUpdated with each of ALWAYS, OFTEN and SELDOM checks exactly the matching box. With null, it checks none. Clicking each row leaves only that row's box checked, and saveData2 then sends the matching value. Clicking "never" after any selection makes saveData2 send null. Setting the boxes in code, without a press, must not clear the other boxes.